The camera settings screen code holds all of its observable UI state, such as subtitle, checked, selection, tooltip visibility and the various expanded, focused, pressed and similar flags, in a project-local MutableValue holder. The composable code that consumes that state works with the Compose runtime's own state type, and related classes are being moved over to it. CameraSettingsAction should store and accept Compose MutableState for all of these fields, so that state created by the Compose UI can be passed straight in and recomposition keeps tracking it. Its behaviour must not change.

CameraSettingsAction is a Function1 that captures a large bundle of values for the camera settings UI. Some are plain values: booleans, strings, the items list, the Context, and the feature-support objects. The rest are state holders, and each of those is currently typed as MutableValue. That covers subtitle, showTooltip, isChecked, selection, highlighted, label, state, savedState, checked, showLegendDialog, showSummaryLegend, animation, key, the eight *State flags from expandedState through pinnedState, preferenceValue, isSelected and description. The constructor takes each one as a parameter of the same type and assigns it to the matching final field.

The problem is the type itself. The callers that build these holders, and the composables that read them, are moving to androidx.compose.runtime.MutableState and Composer. The sibling classes FilterCategoryTask, QuickLayoutItem, SupportSettingsSection and CameraSettingsLoader already switch their MutableValue fields to MutableState, and where relevant their UiComposer casts to Composer. If this class keeps MutableValue, the code that constructs it will no longer type-check once the rest of the settings screen hands over Compose state. Whatever the body does with these fields would also fail to compile against MutableState, or would need casts.

I am choosing a direct type substitution over a wrapper or adapter that converts MutableState into MutableValue. An adapter would add a second layer of state with its own identity. Compose only tracks reads of its own snapshot state, so a wrapper risks reads that never trigger recomposition. It would also be out of step with the sibling classes, which simply change the declared type. So I import androidx.compose.runtime.MutableState and retype every field and every matching constructor parameter. The parameter order, field names and assignments stay exactly as they are. Only the declared type changes, which keeps every call site positionally compatible.

The main risk is missing one occurrence. There are many state fields, and the constructor signature wraps across several lines, so a single MutableValue left in either place would make the field and its parameter disagree and break compilation. The non-state fields must keep their current types, including the booleans interleaved with the state parameters such as videoSupported and portraitSupported, and the String fields hint and tooltip. The invoke body, which is not part of this hunk, probably reads or writes these holders through getter and setter methods. It needs a look to confirm it calls getValue and setValue in the form MutableState exposes rather than a MutableValue-specific API. Any UiComposer use inside it may also need to become Composer, as in the siblings.

Outside this class, every site that constructs CameraSettingsAction has to pass MutableState instances, presumably created with remember and mutableStateOf in the enclosing composable. Those sites need checking, along with any other classes in this package that still declare MutableValue. If MutableValue ends up unused, it could be removed later, but that is a separate decision.

A test should pin down behaviour rather than types. Build the action with real mutableStateOf holders, invoke it, and assert that writes made through the action, such as toggling checked, isChecked or showLegendDialog, show up in the same MutableState objects the caller holds. A Compose UI test on the settings screen should then confirm that changing those states still recomposes the affected rows, and that dialogs and tooltips appear and disappear as they did before.